The layout binding classes call the shared ViewDataBinding constructor and its static bind helper with arguments ordered view-first, and some use a helper named `a`. These calls need to match the base class's component-first signature under one consistent `bind` name so every binding compiles and binds correctly.

Today LoginBinding's constructor passes `_root, 0, _bindingComponent` to super. Its deprecated `bind(view, component)` calls `ViewDataBinding.bind(view, layoutId, component)`. Sibling bindings do the same, and several of them call `ViewDataBinding.a(...)` instead of `bind`. The base class probably now expects the binding component first, then the root view, then the field count or layout id. With view-first ordering, an Object parameter and an int parameter can end up in the wrong slots, which either fails to compile or binds the wrong arguments.

I'll reorder to `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, 2131558434)`, keeping the layout ids and the zero field count as they are. I'll update every generated binding in the same pass, including the ones that use `_localFieldCount` and the `a` call sites, so no file keeps the old ordering. A test should confirm that `bind` returns the correct subclass for a view inflated from each layout, and that a null component is passed through unchanged.